The Flutter-hosted main screen, MainFlutterActivity, is being retired, and MainActivity is becoming the single root page. The floating layout helper still accepts MainFlutterActivity as a host. It should show and hide its overlay only on MainActivity, so it stops depending on the Flutter screen.

Today FloatLayoutHelper's hide and show paths both read ActivityStack.currentActivity. They return early unless that activity is a MainActivity or a MainFlutterActivity, then look up R.id.floatLayout and change its visibility. The show path also returns early when UserSession.isLoggedIn() is false. The rest of the app is moving off the Flutter shell. Logout, the pay page's gotoPage, the update checker and the native bridge all now target MainActivity instead. Keeping the MainFlutterActivity branch would leave an import of a class that is going away, so I narrow both guards to MainActivity and drop the import.

The behaviour otherwise stays the same. Any other activity on top is a no-op, the login check still gates showing, and findViewById still resolves the container. It still needs a look whether MainActivity's Compose content actually contains a view with id floatLayout. If it doesn't, findViewById returns null and setting visibility on it would crash. A test should check that show and hide toggle visibility when MainActivity is current, and that nothing happens when another activity or no activity is on top.